The arm animation code in this damaged Android 19 model is hard to read. Every time an arm rotation is nudged, a throwaway local such as `rightarm2` through `rightarm6` or `leftarm2` through `leftarm5` is declared just to point back at the same arm field. The riding pose, the attack swing and the idle sway end up buried in this noise. I want the method to read as plain updates to the arm parts, like other model classes being tidied the same way. Every pose must stay exactly as it is now.

At the moment `setRotationAngles` works through a long series of one-use locals. Examples are `final ModelRenderer rightarm3 = this.rightarm;` followed by `rightarm3.field_78795_f = ...`, and the same pattern for `leftarm2`, `leftarm3`, `rightarm5` and the rest. Each local is only a copy of the field reference, so it points at the same `ModelRenderer`. Writing through the local changes the shared part, and no copy of any rotation value is involved. The aliases therefore add nothing, and the idle-sway section ends up twice as long as it needs to be.

The fix is to drop each alias and write straight to the field. In the body-twist block that means `this.rightarm.field_78796_g += this.body.field_78796_g`, and the same for the left arm's yaw and pitch. The idle sway becomes direct `+=` and `-=` calls on `this.rightarm` and `this.leftarm`. In the short riding block, guarded by `field_78093_q`, I only remove the two `final ModelRenderer` lines. The statements `rightarm.field_78795_f += -0.62831855f` and `leftarm.field_78795_f += -0.62831855f` then use the bare name, which should resolve to the field. That is safe only if no parameter or other local in the method is named `rightarm` or `leftarm`, so I still need to check the method signature and the code above that block.

I could rename the aliases to something meaningful, or keep a single `right` and `left` local at the top of the method. Neither is worth it. The fields already have clear names, and a hoisted local would be one more thing to keep in step with the fields. Direct field access is also what the rest of the method already uses, for example `this.rightarm.field_78800_c` and `this.rightleg.field_78795_f`.

The arithmetic needs care. The right-arm strike stays `(float)(this.rightarm.field_78795_f - swingSin * 1.2 - headOffset)`. The `1.2` is a double, so the expression is computed in double and cast back to float. Changing it to a float literal could change the rounding, so I leave it alone. The distinction between assignment and addition also matters. The legs in the riding pose and the roll `this.rightarm.field_78808_h = ... * -0.4f` are assigned, while the arm pitch and yaw are added. The order of the statements also stays put, because the idle sway has to come after the swing block so that it adds to the roll that block just set. The existing comments about riding and the idle sway range stay where they are.

Other model classes have the same pattern and should be cleaned up the same way: the Frieza third form, the second Demigra form, the USSJ Goku model and probably more. In the Frieza model the shoulder parts copy the arm pitch, so the aliases there need the same care. In each file, every bare name left behind after removing an alias needs the same shadowing check.

A test should fix the output angles for a few sets of inputs and compare them before and after the cleanup. With `field_78093_q` set, the arms should get -0.62831855 added and the legs should be set to -1.2566371. During a swing with non-zero `field_78095_p` and some body yaw, the right-arm pitch, yaw and roll and the left-arm pitch should be checked. A few `ageInTicks` values should cover the sway, whose roll part stays between 0 and 0.1 radians. The values should match exactly, not just within a tolerance.